The user profile list should show its header row followed by every client. Today the adapter's item count covers only the clients, so the header and client rows probably don't add up and a client can go missing. Bring this adapter in line with the other sectioned adapters.

Today UserProfileAdapter overrides getItemCount to return just the client count, with null counting as zero. It fills the header in bindHeader and each client row in bindClient, which takes a sectioned position and a Bundle. The shared SectionedRecyclerAdapter base now owns getItemCount: it adds one row for the header and one for the footer when they are shown. It also handles dispatch, sending position 0 to onBindHeaderViewHolder when the header is shown, the last row to onBindFooterViewHolder when the footer is shown, and the other rows to onBindViewHolder. Those rows get a content position that starts at 0 after the header, plus the partial-update Bundle or null. So I rename the three methods to getContentItemCount, onBindHeaderViewHolder and onBindViewHolder instead of keeping a separate count path here.

The client binder should now index clients directly from the position it receives, and that still needs a look. A null client list should still give zero content rows while the header stays visible. Tests should pin down three things. With a header and N clients, the total is N+1. Position 1 binds the first client. A Bundle payload reaches the client binder and no payload arrives as null.